The pledge financing screen misbehaves in several ways. When no pledge product is available, refreshing the screen crashes while it shows the available stock count. When the user clears the share-count field or types something non-numeric, the last parsed count stays in place and the confirm button can stay enabled. When the user picks a different product or deadline, the amount and button state are not re-checked against the new product. When a server response fails to process, the user gets no feedback at all. The screen should handle these cases cleanly and tell the user when the server request fails.

Right now updateUI sets the available credit text, calls setPledgeType2 with mCurSelectPledgeProduct, and then reads getStkavl() from that product without checking it. Its doc comment even says it expects a product to be selected, so it throws when the product is null. I'll keep the credit and type reset, since setPledgeType2 already receives the possibly-null product. Then I'll return early when there is no product, and update the comment to match. I should still check that setPledgeType2 itself copes with a null argument.

In onChangePledgeNumber, inputStockCount changes only when StringUtils.isNumber passes. An empty or non-numeric field therefore keeps the old value, and the later logic keeps running on it. I'll add an else branch that zeroes inputStockCount, disables btnConfirm and returns. No hint is shown, because an empty field is a normal in-between state and not an error worth flagging. The two selection callbacks assign mCurSelectPledgeProduct and call setPledgeType2, but they never recompute anything. The simplest fix is to call onChangePledgeNumber with etPledgeNumber.getText() right after the setPledgeType2 call. That reuses the existing validation path instead of copying the amount and button logic into each callback.

The catch block in the response handler is currently empty. I'll print the stack trace and show the server_fail string through ToastUtils.Toast, so a failure is at least visible. Tests should pin down four things. updateUI with a null product must not throw and must leave the stock-count text alone. Clearing the field must disable confirm and reset the count to 0. Switching product with a count already entered must re-evaluate the button. A malformed response must produce the toast.